The navigation map controller has drifted away from the rest of the app and no longer builds. It still uses helpers and model members that the project does not offer: a throttle type for the camera lock, old location and distance helpers, a "follow requested" route-diff flag, an optimization flag on route state, a "start fixed" check on stops, an obsolete skip reason, a bounds argument that camera bounds do not take, and an oddly named distance call. It should build again against today's APIs. Following, polyline highlighting, marker groups and camera fitting must behave as before.

Right now the controller calls things the app does not provide. The camera lock is a `ScrollThrottle<Boolean>` from `app.result`. Points become map coordinates through `maps.toLatLng`. The 5 km check calls `convertDistance` and a distance function `com.google.common.collect.h_2.e`, whose purpose is unclear from its name. `CameraBounds` gets a `buffer = points` argument. The route logic reads `routeDiff.followRequested`, `route.state.hasOptimization`, `stops.hasStartFixed()` and `SkippedReason.DIRECT`. Each of these needs to map onto a real equivalent, and none of the behaviour should change.

For the camera lock I'll use the app's `ExpiringValue`. Its KDoc says it forgets its value after its lifetime, which is what the lock needs. The controller holds it as a plain `val` rather than a delegate, so `ExpiringValue` has to gain a readable `value` and a `post` setter. Both the delegate getter and setter will route through these, so the two ways of using it agree. With a lifetime of `Long.MAX_VALUE`, the expiry check `now - setAt <= lifetimeMillis` always passes, so the lock keeps its "unset until set" meaning. Call sites that read or set `cameraLockTimer` still need a look so they use the new members. The coordinate helper becomes `geo.toLatLng`.

For the route logic I'll state each condition in terms the model really has. Follow switches on when `routeDiff.startedChanged && route.state.started`, which is my reading of "follow requested": the route has just become started. "No optimization yet" becomes `route.state.optimizedAt == null`. "Start fixed" becomes `stops.isStarted()`. The critical marker group for a skipped stop is keyed on `SkippedReason.IMPOSSIBLE_NAVIGATION`. I'm fairly sure that enum value matches what `DIRECT` meant, but the other skip reasons should be checked to make sure none of them also belongs in the critical group. I'll also make `following` private, since `setFollowing` exists to change it. Anything outside that writes to the field directly will need to switch to that function.

For camera bounds, `CameraBounds` takes a `LatLngBounds`, so I'll build one by including each point's `toLatLng()`. This is only reached after the `hasPoints()` early return, so the builder never gets an empty set, which would throw.

For the distance check, I'll add a small private `distanceMetres` helper around `Location.distanceBetween` instead of relying on the unclear call. The limit becomes `5 / DistanceUnit.Km.perMeter`. I need to confirm that `perMeter` is kilometres per metre, so that this comes to 5 km in metres. The `!!` on `latLngBounds.firstOrNull()` is only reached when `hasPoints()` is true, because of the short-circuit `||`. That should hold as long as `hasPoints()` and `firstOrNull()` agree.

Tests should pin down several things. Following starts only on the transition to a started route, not on every diff while it is started. Every polyline is highlighted while `optimizedAt` is null. A skipped stop with `IMPOSSIBLE_NAVIGATION` gets the critical groups, focused and unfocused. A user location within the 5 km limit of the first bounds point is added to the bounds, and a farther one takes the other branch. For `ExpiringValue`, a test should show that `value`, `post` and the delegate agree, and that a short lifetime makes reads return null after it passes.